The shared helpers that screens use are called by a patchwork of names. Display metrics, the picture cache key, cached drawables, message dialogs and view teardown each have an odd name: getDrawable2, getCacheKey alongside toCacheKey, showMessage alongside showDialog, unbindViews. The pair-statistics screen still calls the old forms. The helpers are being settled on one canonical name each, so this screen should use those names like the other activities. It should still behave as before: avatars, the fallback "user" image, the "no statistics" dialog and cleanup on destroy. Otherwise the screens drift apart and the project may not build.

PairStatisticsActivity calls several helpers under names that are now being retired. It reads DisplayMetrics through AppUtils.getDisplayMetrics in two places: the avatar-sizing runnable and the later layout code that uses a 1.2 scale factor. It looks up the avatar bitmap with AppUtils.getCacheKey(eMail). It falls back to the "user" image through DrawableCache.getDrawable2 in four places. It shows the "could not locate any game statistics" prompt with AppUtils.showMessage. In onDestroy it tears down the layout with AppUtils.unbindViews. None of these calls is wrong in itself. The trouble is that other activities reach the same helpers under different names. GamesActivity, for example, builds its cache key with AppUtils.toCacheKey, while this screen uses getCacheKey.

The need is consistency. Each helper is being given one name, and every caller has to move to it at the same moment. Otherwise some screens compile against names that no longer exist. The sibling activities are switching to the same set. Display metrics come from MenuViewFactory.getDisplayMetrics. The picture key is AppUtils.getPictureCacheKey. Drawables come from DrawableCache.getDrawable. The dialog is AppUtils.showMessageDialog. Teardown is AppUtils.unbindDrawables. This file should match them exactly.

I'm doing straight call-site substitution rather than keeping the old names as thin forwarding aliases. Aliases would let this file stay as it is, but they would keep the duplication that causes the problem. A later caller could again pick getDrawable2 or toCacheKey and drift. The metrics call moves to MenuViewFactory, not to a renamed method on AppUtils. That puts it with the other view-sizing code the siblings use, so this file needs a new import for it. Calls that keep their names stay as they are: AppUtils.isXLargeScreen, BitmapCache.getInstance().getFromCache, DrawableCache.clearCache and avatarLoader.getProfilePicture.

The cache key needs the most care. The comment says the picture is read from the shared BitmapCache "under the key derived from the address", with the default "user" drawable shown on a miss. The avatar loader stores pictures under some key. If the lookup key here does not match it, the lookup always misses and the generic image always appears, with no error. I should check that getPictureCacheKey builds the key the same way the loader's store path does. I should also check whether getCacheKey and toCacheKey differed at all. If they did, one screen was probably missing cached pictures before now. Likewise, I should confirm that showMessageDialog takes the same arguments (context, title, message). I should also confirm that unbindDrawables still walks the tree under R.id.relativeLayout the way the old call did, since onDestroy relies on it right after clearCache.

Beyond this file, the other activities need the same renames. AchievementsActivity also moves BackButton from init/release to attach/detach. FriendsActivity changes its avatar lookup from getPicture to getProfilePicture. Files I haven't touched yet may still call getDrawable2, showMessage, showDialog, toCacheKey or unbindViews. Rather than assume those old names are gone, I'll search the project for them and build to confirm.

For testing, behaviour should be unchanged, so the checks are about the result. Open the pair statistics screen for a player with a cached avatar and confirm the bitmap appears, then do the same for a player without one and confirm the "user" fallback. The avatar size should still come out as 60 dp times the screen factor. With no shared game statistics, the dialog should still appear with the app title and the same message text. Leaving the screen should still clear the drawable cache and unbind the layout without a crash. Any picture that arrives after destroy should still be dropped, as the mainHandler comment describes.